The Android UI tests in this app have some clumsy spots. The exit-button test checks that the back button does not close the app, but it does so by asserting on a negation, and a failure message from that is unhelpful. Other test helpers also take arguments that every caller passes the same way, and some imports are no longer used. The tests should read plainly and fail with clearer messages.

In kilepesBezarjaAzAlkalmazast, the test logs in with TELJES, presses back and then asserts assertTrue(!main.isFinishing()). After that it clicks the view tagged "KILÉPÉS" in layoutMainUj and asserts that the activity is finishing. The negated assertTrue says the same thing as assertFalse(main.isFinishing()) but is harder to read, so I'm switching to assertFalse and adding its static import next to assertEquals and assertTrue. The behaviour being tested does not change: back must not finish the activity, and only the exit button should.

This belongs to a wider cleanup of the test sources. AppInditas now uses belepes in place of separate eszkoz and indit calls. The SzamolasActivityTest helper stops taking "elso" and "datum", because every caller passed "igen" and "". Unused TextView and ListView imports are also going. No new test is needed. The existing assertions still pin down the back-versus-exit distinction, and the test should simply pass as before.